The handler that runs when the pre-selection data has loaded no longer builds against the current TorriLor presentation models. It still uses old field and parameter names on the static UI data, the pay flow state, the handler result, the wash and pump selection states and the EV plug entity. It also reads the pump state through an outdated API and has a callback signature that no longer matches the handler contract. The handler should compile again against today's models and keep its current behaviour, so the pay flow can be built and shipped again.

This handler takes the loaded pre-selection event and builds a TorriLorStaticUIEntity from the POI details. It copies the current PayFlowState with loyalty, location, static data and a feedback link. Then it reports a TorriLorHandlerResult on one of three paths. The first path uses a product id left in pumpState: it selects the product, clears the id, and returns only the pay flow state. The second uses the session's preselectedData. It goes to Loading when an amount is present and keeps the current screen when the amount is null. The third computes a new screen from the top-up type. That logic is fine. The problem is that almost every name it uses is out of date.

The models have moved on. TorriLorStaticUIEntity now takes brandName, stationInfo and hasOnlyPrepayPumps. PayFlowState uses supportedLoyalty, staticUIEntity, feedbackUri, selectedPump and selectedFuelType. TorriLorHandlerResult uses newTorriLorState and newPayFlowScreenState. PumpSelection wants pumps, washPackages and showGuestBottomSheet. EvPlugEntity wants plugName, chargingFees, powerInKwh and plugTypeEntity, and the EV details state wants poiLocation, workingHours and isUserCloseToStation. PumpState is probably now read through getPumpInfo() and updated through pumpInfoFlow, not pumpInfo and mutableState. I want to confirm both against the PumpState class. The view model's pumpState also becomes non-private, which fits handlers reaching into it.

I'm renaming at each call site rather than adding adapters or keeping the old names as aliases. The other handlers, OnAllaneConfirmHandler for example, are being brought to the same names, so one set of names across the package is simpler. The third parameter of handle becomes (TorriLorScreensUIEvent) -> Unit. The other handler shows an event callback of that type in the same position, and the override has to match the interface. This handler never calls that parameter, so its type has no effect on behaviour here. Pump lookup changes from findPumpById(productId, pumps) to an extension called on the pumps list. I need to check that the extension exists with the same semantics.

One mapping needs care. WashPackagesSelection used to get showGuestBottomSheet = false and now gets isLoading = false. These are not the same concept. I need to check that WashPackagesSelection really has no guest sheet flag any more, and that isLoading = false is the correct starting state for that screen. Otherwise the wash path could change what it shows. For fuel, the computed showGuestBottomSheet flag still goes straight through. The NOT_DECIDED top-up type must still throw. Power formatting still drops the decimal for whole values, so 22.0 shows as "22" and 7.4 stays "7.4", and plugs are still sorted with free ones first.

Beyond this file, every other handler and the view model's handling of TorriLorHandlerResult must use the new field names. The navigation host also needs to compile against the typed StateEvent flows. Two new imports are added for TorriLorHandlerResult and TorriLorScreensUIEvent. The first lives in this same package, so its import is redundant, though harmless.

Tests should cover each path. With a product id in pumpState, the product is selected, the id is cleared afterwards, and only newPayFlowScreenState is set, with poiId and selectedPump filled. With preselected data and no amount, newTorriLorState equals the original state, and with an amount it is Loading. Either way isGuestFuelSwitchMode is true and session.preselectedData is cleared. The default path should give PumpSelection for FUEL with the guest flag passed through, and WashPackagesSelection for WASH with the packages sorted by descending price. The EV plug mapping should pin the power string format and the ordering that puts occupied plugs last.